The open-account plugin's H5 page has no way to log the user out. Today the host's logout handling only runs when test or host code calls the delegate directly, so a logout started from inside the plugin page never reaches the host. The trading session stays logged in, and the stored customer number and token stay in place. The page should be able to ask for logout, passing a JSON parameter object, and the host delegate should handle it exactly as if it had been called directly: quit trade, clear login state, clear stored credentials.

Right now the delegate test reaches logout by constructing TKImplementationOpenDelegate and calling onLogout itself with {"from":"open"}. That proves the delegate works but nothing in the plugin can trigger it. OpenWebFragment exposes a JS object under JS_NAME with setStatusColor, setStatusStyle and getLoginInfo, and TKOpenPluginManager forwards login requests to sDelegate. There is no logout path from the page to the delegate, which is the gap.

I'll add a logout(String) method to the fragment's JS interface and follow the pattern of the existing ones by posting to mMainHandler, because JavascriptInterface calls arrive on a binder thread. On the main thread it parses the string into a JSONObject. Empty input and malformed JSON both fall back to an empty object rather than throwing. It then hands off to a new TKOpenPluginManager._notifyLogout. That method mirrors the login notify: it returns false when no delegate is registered, otherwise it calls onLogout and returns true. Going through the manager keeps the fragment ignorant of the host, the same way login works, rather than reaching for the delegate from the page. The context passed along is getActivity(), which is not checked for being null after a post.

The test should exercise the real path. It keeps the Intent that starts OpenMainActivity, builds that activity with Robolectric, finds the OpenWebFragment in fxc_kh_content_main, fetches the tkOpen interface from the shadow WebView and calls logout with the JSON. Because of the post, it must idle the main looper before asserting that tdxQuitTrade got the params, that login state is cleared and that khh is gone.